ScaledRetriever no longer builds against the current frame-extraction API. It still uses the old progress-callback shape, the old named parameters for VideoFrames.extractFrames, and the old ScaledVideoFrameRequest parameter names. Timeline thumbnails need to come from the current API, with results and progress reported the same way as today.

Today ScaledRetriever.materialize takes a progress callback of (Int, Int). It builds one ScaledVideoFrameRequest per output path, placing each frame at (index + 0.5) / size, so every frame sits in the middle of its share of the timeline. It then passes inputPath, maxDimensionPx and onProgress to VideoFrames.extractFrames as named arguments. Those parameter names no longer match. extractFrames now probably takes videoPath, maxSize and frameSink, and its sink reports an Int with a String (probably the written path), not two Ints. So the onProgress type in the override has to change to match. The MediaInputMaterializer interface probably changes the same way, and that needs a look.

I'm passing the request constructor's arguments by position rather than guessing the new names. The position formula and the order of the paths stay the same. VideoTimelineFrameRequest.outputPaths is now typed as List<String>, so mapIndexed gets a typed path. Every implementer and caller of materialize needs checking against the new callback type. A test should pin down the midpoint positions for a few frame counts, that the callback is forwarded as the sink, and that extractFrames' Result is returned unchanged.